Some of the filter download and update code wraps values in conversions they do not need. Paths that are already strings go through String.valueOf, varargs calls are given hand-built arrays, and one cast is redundant. This clutters the code and sets off IDE and lint warnings. The wanted outcome is the same behaviour with plainer code, so that real warnings are easier to see.

In FilterDownLoadFinishListener, the isInside checks and the infoBase local pass InfoUtil.FILTER_INFO_ZIP_PATH and InfoUtil.FILTER_INFO_PATH through String.valueOf. FILTER_INFO_PATH also goes straight into new File(...) and can sit in a String local without conversion, so it must already be a String and the wrapping does nothing. I'll pass the constants directly. I would rather do that than add a helper or change isInside's parameter type, because that would grow the change for no gain. One edge case: String.valueOf turns a null into the text "null", and passing the constant directly does not. I expect these constants are probably set once and never null, but I should check how isInside handles its base before I rely on that.

The same tidy-up belongs in the nearby files. In InfoUtil, execute and executeOnExecutor take varargs, so req can be passed alone and the BaseRequest import goes away. VersionUpdateTask's (String) cast inside the concatenation can go too. A test should confirm that a normal filter URL still ends up under its base folders, and that a URL whose derived path leaves them still returns early.